In the cash contest lobby, a sort chosen from the list headers (entry, spots, prize pool, winners) does not reliably stay in effect. If I tap a header while the contest list is still loading, the tap can fail because there is nothing to refresh yet. When the list loads again, for example after switching to My Teams and back, contests come back in server order while the arrow still shows the chosen direction. Separately, if the lobby is closed before contests arrive, the "new team created" mark is never cleared. The chosen sort should hold across loads, and late responses should still clear the mark.

Today the header click handlers in ContestListFragment set isFilterOrSortApplied and appliedCount, call applySort with the option, and then call cashContestAdapter.notifyDataSetChanged() unconditionally. During the first load the adapter probably is not created yet, so a tap on the entry header at that moment dereferences null. Guarding each of the four notifyDataSetChanged calls with a null check is enough here. The sort state itself is still recorded, and the list is built from it once data arrives.

The bigger issue is the response path. When contests arrive, megaContest is filled with data.data.megaContest in server order and shown in rvContestAll. Nothing reapplies currentSort, so a reload after returning from My Teams quietly drops the order while the header arrow still shows it. The obvious fix is to call applySort(currentSort) after the list is filled when isFilterOrSortApplied and appliedCount == 1. But applySort toggles isSortDescending on every call, because that is how repeated header taps flip direction. Rather than add a second, non-toggling sort entry point, I pre-flip isSortDescending before calling it, so the toggle lands back on the direction the user picked. That keeps one sorting routine and one source of truth for the arrow. A comment at the call site has to explain the double flip, or it reads as a bug. MatchContestFragment has the same shape with sortCount, isDescending, sortContests and currentType. Both of its load paths need the same treatment: the category path that concatenates every category's data into cashContestData, and the filtered path that uses resp.data.megaContest.

The second problem is lifetime. The success branch reads the IsCreatedTeam pref with getActivity() and shows error toasts with getActivity() as well. If the lobby is paused, stopped and destroyed before the response lands, getActivity() returns null. Then the "yes" mark is never overwritten with "0", and the next visit would wrongly act as if a team was just created. I switch those calls to the activity reference the callback already holds. I still need to check where that reference is captured, so that it is valid for the whole request.

Edge cases: a tap before any data exists must only record state, and the first load must then honour it. applySort on an empty list should just toggle, and the reload flip then cancels that toggle out. Filter-only loads, where appliedCount is not 1, must be left in server order.

The tests pin both behaviours. The first holds the backend lock while opening the lobby and tapping the entry header, so the tap lands mid-load. It checks that the flat list shows once the shimmer hides, with a specific first fee. It then goes to My Teams and back and asserts that the icEntry arrow shows ic_assending and that the first entry fee agrees with it. The second builds the activity under the backend lock, waits for the shimmer, sets IsCreatedTeam to "yes", destroys the activity, and waits for the pref to become "0".